The launch flow's mappers are loosely typed: they are declared as raw or `Any`-returning functions, and they hand back bare values that downstream code casts blindly. The clear-session-then-load-classificators step should produce a properly typed success result, so the launch chain can check its types at compile time.

Right now `LaunchCompletionMapper` is declared as `(Unit) -> Any`. It clears the session, then loads classificators, and turns that Completable into a Single carrying the bare `t`. The mappers that follow, like `RecoveryTokenResultMapper` and `EmailConfirmationMapper`, branch on `BaseResult.Success` and `BaseResult.Error`. So a bare Unit would probably match neither branch and hit `NoWhenBranchMatchedException` if it ever reached them. I'll give the function type `Single<BaseResult<Unit>>` and emit `BaseResult.Success(t)` from `toSingle`. That ties this mapper's output to what those consumers now declare, `Function<BaseResult<Unit>, Single<LaunchViewAction>>`.

Alongside this, the Java mappers get generic signatures. The opaque `CompletionValueMapper(8)` and `(9)` suppliers are replaced by lambdas that return `GoToMain(null)`. The `_access$` helpers give way to direct calls on the view model, which probably requires those members to be reachable. Failures in `clearSession` or `loadClassificators` still fail the Single rather than becoming an `Error`. A test should pin down that success emits `BaseResult.Success(Unit)`, and that a failure in either step still propagates as an error.